The breathing training step misbehaves around pause, resume, stop and the teacher-voice toggle. If a step is paused during its pose-name prompt, resuming starts the countdown and video right away while the prompt is still playing. Resuming after the pose has ended restarts the countdown. Switching the teacher voice on in a step with a relax track starts a description that such a step never plays. A description that fails to load is left behind as an unusable player. Stopping the step leaves the relax track player unreleased. The step should run once, in order, and free its audio.

In the description-loading path, an IOException is logged and the step falls back to the relax track and `startTimer(this.poseDuration)`. However, `poseDescriptionPlayer` stays assigned to a player that never prepared. A later `pauseTeacherVoice(true)` sees it as non-null and calls `start()` on it. I release it and set it to null in the catch block, so the later checks treat it as absent. The stop path already releases the pose description player but not `relaxPlayer`. I add the same release-and-null step there so a stopped step does not keep the relax track player alive.

`pauseTeacherVoice(true)` falls through to `playPoseDescriptionVoice()` whenever there is no description player and the name prompt is not playing. A relax-track step has no description, so that branch would start one on top of the track and its countdown. I guard it with `relaxTrackIdentifier == null`. The check is on null only, so how an empty identifier is handled still needs a look.

`resumeStep()` currently resumes a paused name prompt and then still calls `startTimer(timer)` and `breathingVideo.start()`. But the name prompt's completion is what starts the video, the description and the timer, so they would start twice. I return right after resuming the prompt instead of adding flags to suppress the later calls.

I also only restart the timer when `timer >= 0`, so resuming after the pose has ended does not count again. That relies on the timer going negative once the pose is over, which I should confirm in `startTimer`. The base step gets the same resume, teacher-voice and load-failure fixes.

Tests should cover these cases:
- pausing during the name prompt and resuming starts neither the timer nor the video;
- resuming after the end does not restart the countdown;
- turning the voice on in a relax-track step does not start a description;
- a failed description load leaves no player to start;
- stopping releases `relaxPlayer`.